In the tutorial HUD, the controller's method names make the event handling hard to follow. "refresh" actually refreshes the description text, and "layout" does a general update rather than a layout pass. Readers of the listener misjudge what each event branch does. The names should say what the calls really do, with no change in behaviour.

TutorialHudListener routes events by case. Case 1 first refreshes the controller so the state checks below see current values. It then branches on `tutorialController.state`, may set `closeButtonDelay` to 2000L, refreshes again, updates and animates the finger, and ends with a call to `layout()`. Case 2 closes the inspector folder and refreshes. Case 4 only calls `layout()`. The names `refresh` and `layout` are vague. From how they are used, `refresh` probably rewrites the tutorial description, and `layout` probably re-applies the full HUD state. I am renaming them to `refreshDescription` and `update` on the controller. I am not adding wrapper methods, because aliases would keep the misleading names alive.

This is a pure rename, so call order and arguments stay exactly the same in every branch. The definitions in the tutorial controller have to be renamed too, and any other callers in the project still need a look so nothing uses the old names. The existing tutorial flow tests should pass unchanged. A test could also pin down that case 2 still closes the folder and refreshes the description, and that case 4 still triggers the update.